The generated response adapter for GetEstimationBasisByListingIdQuery no longer lines up with the runtime it is built against. Its `fromJson` methods take a `JsonReader2`, check `JsonReader2.Token.NULL`, and gate the Listing fields on a `TypeConditions` helper. The sibling adapters are moving to `JsonReader` and `BooleanExpressions`. Until this adapter follows, the project will not build and the query cannot be parsed. The adapter should use the same reader and condition types as the rest of the adapters, and it should parse exactly as it does today.

Today every nested adapter in this file (Data, Object, OnListing, Estimate, Reference, Data1) overrides `fromJson(JsonReader2 reader, CustomScalarAdapters customScalarAdapters)`. The nullable object and list fields all follow one pattern: peek for `JsonReader2.Token.NULL`, skip the value and store null, and otherwise hand off to the wrapped adapter. The Object adapter reads `__typename` first. Only when the Listing type condition holds does it call `reader.rewind()` and let OnListing read `id` and `estimate` from the same object. That check is `TypeConditions.evaluate(TypeConditions.possibleTypes("Listing"), customScalarAdapters.falseVariables, _typename, customScalarAdapters.deferredFragmentIds)`.

The problem is naming, not parsing. The other response adapters are being moved onto `JsonReader` and `BooleanExpressions`, so the reader type and the type-condition helper they expect are probably named that way now. Each `fromJson` here carries `@Override`, so its parameter type has to match whatever the adapter interface declares. If it keeps saying `JsonReader2` while the rest of the code moves on, these methods stop overriding anything and the file fails to compile.

I could leave this file alone and keep thin `JsonReader2` and `TypeConditions` classes that forward to the new ones. That would leave two names for one concept, and the other adapters are plainly being moved rather than shimmed. So I will update this file in place: swap both imports and replace every `JsonReader2` and `JsonReader2.Token.NULL` with `JsonReader` and `JsonReader.Token.NULL`. The Listing check becomes `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("Listing"), ...)`, with the same four arguments in the same order. None of the surrounding control flow changes in the places I touch. The null peeks, `skipValue`, the `rewind` before OnListing, and the `Adapters.obj(..., true/false)` wrappers all stay as they are.

Some of this still needs a look rather than an assumption. `Token` has to be an enum nested in `JsonReader` with a `NULL` constant. `BooleanExpressions` has to offer `possibleTypes(String)` and an `evaluate` that takes a condition, `falseVariables`, the typename and `deferredFragmentIds` in that order. If `evaluate` has a different shape there, this call has to be adjusted to fit it. The other changed adapters are not uniform. SearchForSaleQuery called `TypeConditions.matches` with `typeNamed`, but its comment now refers to `BooleanExpressions.evaluate`. GetListingDetailByResidenceIdQuery moves from `PossibleTypes`, `Adapters.nullSafe` and `Adapters.stringAdapter` to `Adapters.obj` and `Adapters.StringAdapter`. AggregatedSavedSearchesResultsQuery keeps its parameter name `jsonReader2` while the type becomes `JsonReader`. In this file only the two type names change, and I will grep the other methods here for any remaining `JsonReader2` or `TypeConditions` mention.

On edge cases, the behaviour I need to keep is the null handling and the type gate. A top-level `object` that is JSON null should still give a Data holding null. A Listing object whose `estimate` is null should give an OnListing with a null estimate. A null `references` list should stay null, while a list with null entries keeps those entries as null through the nullable wrapper. If `__typename` is something other than Listing, `onListing` has to stay null and the reader must not be rewound.

A test should first confirm that the file compiles against the adapter interface. It should then parse a small response twice: once with `__typename` "Listing" carrying an id and an estimate with references and data, asserting that OnListing is filled in, and once with a different typename, asserting that `onListing` is null. Null cases for `object`, `estimate` and `references` should also be covered. A round trip through `toJson` should give back equivalent JSON.